The QuickTime/MP4 parsing code, along with the H.264 and MP3 media readers, is full of casts that do nothing: an int cast to int, a String cast to String, a byte cast to byte, a byte array cast twice. Each one triggers an "unnecessary cast" warning, so the build output fills with noise that hides warnings that matter, and readers waste time wondering whether a cast hides a narrowing or overflow concern. I want these casts gone and the warnings cleared, with parsing behaviour exactly as it is now.

Throughout this class, values read from atom headers are already ints and are then cast to int again. The layer, alternate group and volume in the track header, and the version, channel count, sample size, sample rate, moov size and `sz` in the sound sample description all go through `(int) BufferUtils.byteArrayToInt(...)`. The udta handling writes `(int) atomLen-8` in three places, once for the `stringBuf` allocation, once for the `reader.read` length and once for `skipBytesLong`. The compiler flags each of these as unnecessary, and they also suggest a narrowing that isn't there.

Before I remove anything, I need to confirm that each cast really is an identity conversion. The whole case depends on that. `byteArrayToInt` has to return `int` and not `long`. If it returns long, the casts are real truncations, and dropping them would either fail to compile on `int` assignments or quietly change which setter overload gets picked. The warnings themselves suggest it returns int, but I'll still check the declaration. For `atomLen`, precedence matters. `(int) atomLen-8` casts only `atomLen`, and the subtraction happens after. So once the cast goes, the expression only means the same thing if `atomLen` is already an int. `new byte[atomLen-8]` compiling is good evidence of that, because a long array size would be rejected.

The `skipBytesLong` call needs a separate look. Its parameter is probably a long. With the cast the argument was int-then-widened, and without it the argument is still an int that gets widened. The value is the same in both cases, so nothing changes. I'm not going to change how these lengths are computed, even though `atomLen-8` could go negative for a malformed atom. Any such behaviour is identical before and after this cleanup, and handling it belongs in a separate change.

The other option would be to suppress the warning category or annotate these methods. I'd rather delete the casts. Suppression would also hide the next cast that actually does something, and these casts carry no meaning a reader needs. The same reasoning applies to the sibling readers that show the same warnings. In the track atom class, `subSampleCount`, `bytesClear` and `bytesEncrypted` get the same int-to-int cleanup. In the H.264 reader, the `(List<String>)` casts on `getKeys()` can go only if `getKeys()` already returns `List<String>`. Likewise, the `(String)` on `getDataTypes().get(0)` needs `getDataTypes()` to be typed as a list of strings, and `(byte) bConfig` is redundant because `bConfig` is already declared as a byte. In the MP3 reader, the doubled `(byte[])(byte[])` becomes a single cast, and the `(String)value` wrappers go because `value` is declared as a `String`. The `(String)` on `id3v1TagArray.get(...)` has to stay, because that `Map` is raw.

Overload resolution is the one subtle risk. If `AMFDataItem` or any of the `tkhdAtom` setters has several overloads, removing a cast could in principle bind the call to a different one. That only happens when the cast changes the static type, and these casts all keep it the same, so the chosen overload doesn't change. I'll still look over the `AMFDataItem` constructors to make sure.

No behaviour should change, so I'd test this with a build check and regression tests. The build with unnecessary-cast warnings turned on should report none of these sites. Parsing a representative QuickTime file, an MP4 with audio and video tracks (including a version-1 sound description), and an MP3 with ID3v1 tags should produce the same metadata as before, including the udta name, track layer and volume, channel count, sample rate and the AMF keys. Pinning those outputs would catch an accidental change of type.